Flexible availability entries show up on the calendar with zero length: the event's end time is the same as its start, even when the availability has a flexible duration such as 150 minutes. Such an entry should span from its start to start plus its flexible duration in minutes, so that it covers the right slot in day and week views. The factory also has to keep compiling now that the shared date-time, number and availability helpers sit in their new packages and the metadata exposes its id under a different name.

Today `AvailabilityEventFactory` parses the start (falling back to `LocalDateTime.now()`), reads that local time as UTC, and computes `startEpochSeconds` and `endEpochSeconds` from the very same `startDate`. The comment even says start and end come from the same instant. `flexibleDuration` only feeds the plural title, where it is divided by 60 and truncated, so 150 gives 2. Because the end never moves, every availability event has zero length.

The fix is to derive the end from the start with `startDate.plusMinutes(result.flexibleDuration.orZero().toLong())` before converting with `ZoneOffset.UTC`. Doing this on the `LocalDateTime` keeps the end in the same wall-time-as-UTC convention as the start. Adding seconds to the epoch value would give the same result, but it spreads the convention around. A missing `flexibleDuration` still counts as zero, so those events keep end equal to start. I'll reword the comment to say the end is the duration after the start.

Several other things have to change with it. The helpers have moved: `AvailabilityHelper` is now under `calendar`, `parseDateTime` under `datetime`, and `orZero` under `numbers`. `ViewUtils` goes away, and `modelHelper` becomes an `AvailabilityHelper` that still provides `getRecurrenceCode`. The metadata's id is now read from `code`, and `LocalizedText.PluralString` takes its count positionally. `AvailabilityMapper` needs the same adjustments. A test should check that a 150-minute entry ends 9000 seconds after its start with a title count of 2, and that a null duration gives end equal to start.